In the take-out list, cart counts behave erratically once rows scroll and get recycled. Editing one row's quantity can fire several stale handlers, and some of them belong to other positions. Typing a quantity directly does not update the item's stored count. When any item drops to zero, every item is wiped from the selection list, and the database delete may target the wrong row. Each item's count should be tracked and cleared independently.

In getView, a fresh LimitTextWatcher is attached to holder.cartTV on every bind. The earlier watcher is never detached, so a recycled convertView collects watchers that still point at old positions and old takeServices objects. Every keystroke then runs all of them. The fix is to remove holder.limitTextWatcher in the recycled branch, before the new one is attached. The holder already keeps a reference to the watcher, so that is all it takes. Checking for null keeps the first reuse safe. The comment about stacked watchers needs updating to match.

Inside the watcher, after the value is clamped, setAddSubBnEnable runs but takeServices never gets the new count. The in-memory model and the text field drift apart, and a later bind could show the stale number. So I call takeServices.setNums(showValue) at the same point.

In the save path, num == 0 calls integerList.clear(). That drops every selected AID, not just this item's. The delete also keys on takeCartDs.getAID(), which may not be this item's ID when the record came from somewhere else. I switch both to takeServices.getID(). The entry is removed with the ID as a string, so the list should hold string AIDs; that still needs a check. Otherwise remove(Object) quietly does nothing.

Tests should cover three things. A recycled row should fire exactly one watcher per edit. A typed quantity should be reflected in getNums. Taking one item to zero should leave the other AIDs and cart rows in place.